The symbol overview chart sometimes misbehaves while refreshing: candles are written into the chart's data and the trend line while the chart may be drawing. This can cause inconsistent rendering or crashes during periodic updates. The chart's data should only change on the UI thread. Fetching quotes from the network should still happen in the background, so the UI does not block.

Right now `UpdateChartAsyncTask.doInBackground` does everything. It fetches quotes via `HttpJSONParser.getQuotes`, then walks the returned `LongSparseArray<QuoteObject>`. For each entry it removes and re-adds the stored candle, and it sets `trendLine`'s value from `lastTickObject.close`. All of that runs on a worker thread. `onPostExecute` then calls `fChart.invalidate()` and `updateSymbolValues`. The chart's backing data and the limit line are UI-owned state, so mutating them off the main thread races with drawing. The fix is to keep only the network call in `doInBackground` and move the merge loop and trend-line update into `onPostExecute`, just before `fChart.invalidate()`. The async task structure already gives a main-thread hook, so I'll use that rather than posting a runnable from the background.

To hand the result across, I'll store the quotes in a field on the task. The fetch can throw, and the catch only logs, so the field may remain null. The post-execute code must therefore check for null as well as for size greater than zero. `doInBackground` keeps returning false and nothing reads the flag. That means the invalidate and `updateSymbolValues` still run when nothing was fetched. The existing try in `onPostExecute` now also wraps the merge loop. A test should check that chart data is only touched on the main thread, and that a failed fetch leaves the chart unchanged without crashing.